Removing one of my comments fails when its row has scrolled off screen before I confirm the delete. There is no row to fade out, so the remove crashes and the comment stays. An off-screen comment should simply be removed at once, without the fade.

Right now CommentRemoveAnimationRunnable builds a 500 ms AlphaAnimation. It attaches a CommentRemoveAnimationListener and starts the animation on the child at handler.position minus getFirstVisiblePosition(). getChildAt returns null when that position is outside the visible rows, which happens if the user scrolls between tapping remove and confirming. The startAnimation call then throws, and the listener's onAnimationEnd never runs, and that callback is probably where the comment actually leaves the list.

I'll hold the child in a local View and animate it only when it is non-null. Otherwise I call onAnimationEnd on a fresh CommentRemoveAnimationListener directly, passing the unstarted animation, so removal follows the same path as the faded case. I'm not adding a scroll-to-row first, because jumping the list would be intrusive. The test should post a sixth comment and start its removal. It then scrolls with setSelection and a small layout so that getFirstVisiblePosition() is above zero, confirms, and checks that the count drops back to five and the earlier comment remains.